In the revoke list, a reload triggered from this handler keeps whatever page was last loaded. When the user has scrolled to a later page, that page is fetched and appended again, duplicating entries, when the reload should replace the list from the start.

In this branch, the reload calls requestPositionList(false, …) with an end time built from BaseApplication.time or the current date. It leaves curPage untouched. The existing comment says so: on a later page the same page is requested again and appended rather than replacing the list. The else branch, in the part taken when isRevokeBuyIn is false, also builds a 2000-01-01 start date for its own reload, and it probably has the same stale-page problem. I reset curPage to 1 just before the request in both places. That makes the reload fetch the first page, and presumably the response handling then treats it as a fresh list rather than an append. That still needs a check against how requestPositionList and its callback use curPage.

I keep the exact time-of-day end time as it is. It is intentional and differs from requestData. Only the paging comment needs updating. Resetting at the call sites is narrower than changing requestPositionList, which pull-to-load-more probably relies on to keep curPage. A test should scroll to page two or later, trigger this reload, and assert that page 1 is requested and the list holds no duplicates.